The old policy list screen (news.policiesOld) has no coverage in the legacy find/news test suite. No screen in the app starts it, so nothing exercises it, and a regression in its request, its rows or its tap-through to a policy's detail would go unnoticed. We want a test that signs in, opens the list directly, and checks three things: the list asks the server for the right policy type, it shows the policies the server returns, and tapping one opens that policy's detail with the right item.

Today this test class covers the old activity detail's comment, the old topic publish, and a legacy topic's detail, praise and reply bar. The old policy list, PolicesListActivity, is not touched, and since no screen in the app starts it, only a direct intent reaches it. I'll add a test next to the others that uses AppLauncher's serve and reuses the TopicPeopleJobsTest helpers: signIn, open and pump. It starts the activity by its class, in the same way the other tests open unreachable screens. I'll also extend the class comment so it lists news.policiesOld alongside the find jobs.

After the list loads, I assert on server.last("ZcfgListRequest"). Its "type" param should be "3", which pins down which policy category this screen asks for. The row check is that "人才公寓申请办法" appears under the activity's root. To tap a row, I cast to BaseListActivity to get the ListView. Headers come first in that list, so I click the child at getHeaderViewsCount() with that same position. Before the click I reset ClickGuard's last click time, because a click coming soon after sign-in could otherwise be swallowed.

The detail opens as ParticularIntentActivity. Rather than scraping its layout, I read the WidgetEvent parcelable from the intent's "event" extra. Its bundle holds a serialized NewsVO under "newsVO", and I assert that its id is "pl1". That proves the tapped row's own record was passed on, not some other row's and not an empty one. The fixture server probably needs to serve ZcfgListRequest with that policy, which is still worth a look.